When JPush reports an empty tag list, the push settings screen turns every switch off, but the stored preference for each switch does not reliably end up false. A flag that was already off gets turned back on. The stored settings should match the cleared switches so that what the user sees and what is saved agree.

In the empty-tags branch of Event, the loop sets isOpen to false on each top-level entry and each nested datalist entry. It then calls spControl with the entry's code. spControl does not clear anything: it reads the boolean (a missing key defaults to true) and writes the opposite. So a key that was stored as false becomes true, while the UI shows it as off. The comment above the branch even says the switches "flip" their stored flag, which is the mismatch. The fix is to write false directly through XHLSPUtils.getInstance().put for every code. That puts the stored state in line with isOpen = false no matter what was there before. A missing key also ends up false, the same as before.

After that, spControl has no remaining callers in this file, so I can drop it. Whether anything else depends on toggle behaviour probably still needs a check. I also need to update the comment. A test should seed a mix of true, false and missing keys, deliver an empty tag list, and assert that every code, nested ones included, reads false afterwards.